The Android glue code in the game activity and its neighbouring classes is harder to read than it should be. Identifiers are misspelled ("volue", "Callery", "Cpture"), a local is misleadingly named for the native library directory, casts repeat types the calls already return, and bare numbers stand in for Android constants and handler codes. I want these spots cleaned up so the code says what it means, with runtime behaviour unchanged. The dictionary keys, preference names and values passed to the engine must stay exactly as they are.

In the activity, the static `setBackgroundMusicVolume` takes a parameter called `volue` and passes it to `AppSound.setMusicVolume`. The app-info setup casts `getApplication().getPackageManager()` to `PackageManager`, although that call already returns one. It stores the native library directory in `sLibraryIndexPath`, though the value is just `nativeLibraryDir` and has nothing to do with an index, and it writes that value under the "lib_path" key. It opens the "apkChanged" preferences with a literal `0` as the mode. The connectivity receiver casts the result of `getParcelableExtra("networkInfo")` to `NetworkInfo`, which the generic return type already handles through the assignment.

None of this is a functional fault. The cost is in reading: a reader has to work out that `0` means private mode and wonder why the casts are there. So I fix the spelling to `volume` and rename the local to `sLibraryPath`. I drop both redundant casts and use `Context.MODE_PRIVATE`, whose value is 0, for the preferences mode. `Context` is already used as a type in the receiver, so no new import should be needed there, but I will confirm the import list. Renaming the Java parameter does not affect native or Lua callers, since calls bind by method name and signature, not by parameter names.

The same cleanup runs through nearby classes. `ImageGallery` gets `showGallery` and `showCapture` instead of the misspelled names, and its activity field is renamed. Every caller of the old method names, including `LuaCallManager`, has to be updated in the same pass, or the build breaks. I still need to search the project for any other callers. I also replace message codes, close-button positions and layout or animation literals with named constants. Each constant must keep the exact number the literal had, or the message routing and layout behaviour would change without anyone noticing.

I am keeping behaviour identical, so the strings that cross into the engine must not move. That means "lib_path", "android_app_info", "apkChanged", "apkSize" and "apkVersionCode" all stay as they are. A check should confirm the "android_app_info" dictionary holds the same values as before, that the stored preference entries are still read back, and that the gallery and capture requests still reach their handlers through the renamed methods and constants.